When a photo is newly scanned while the gallery screen is open, it does not appear in the grid. Only photos already listed get refreshed. A new photo that belongs to the folder being shown, or to the all-photos view, should show up in place right away, without reopening the gallery.

Today the receiver gets a media id, looks up its adapter position with findPosition, and calls notifyItemChanged only when the position is greater than 0. A photo the adapter has never held fails that check, so nothing happens. That covers exactly the case of a freshly scanned file. I need to insert it, but only if it belongs to what is on screen. So I look it up in GalleryCache: getPicturePaths when galleryIndex is below 0 (all photos), otherwise the pictures of the gallery at that index. An id not in that map is ignored, which stops a photo from another folder from leaking into the current view.

For this, galleryIndex must be readable from the receiver, so it loses its private modifier. The adapter needs a way to add one id and path. That method should keep the descending order and report the real inserted position, rather than the receiver appending at the end. I am assuming the cache already holds the new entry when the broadcast arrives. That still needs a look, since if it does not, the lookup misses and nothing is added.

Tests should check that a photo added during viewing appears in the right folder. They should also check that it stays out of an unrelated folder, and that an already-listed photo is still just refreshed.